When a voice clip is tapped and another clip is tapped, or the same one tapped again, before the first has finished buffering, the first player is not cleaned up. The old MediaPlayer can stay alive, and audio focus taken for playback is held after playback ends. Switching clips should always tear down the previous player, and focus should be given back whenever playback stops.

Right now the two entry points that start playback call stopPlayback only when `playing` is true. While a clip is still preparing, `player` already exists but `playing` is probably still false, so a second tap skips the teardown. The old MediaPlayer is never released, or it is simply overwritten. Audio focus is requested as AUDIOFOCUS_GAIN_TRANSIENT when the player is created, and the comment says it is abandoned in the completion listener. A clip that is interrupted or replaced never reaches completion, so focus leaks. I'll change both guards to also fire when `player != null`.

Inside stopPlayback I'll call `stop()` only when `playing` is true, because calling stop on a player that is still preparing is not valid, and then always release. I'll also move the abandonAudioFocus call into stopPlayback, next to the mode reset. That covers every way playback can end, not just completion, and the comment near requestAudioFocus needs to say so. The completion listener probably still has its own abandon call, which I need to check. A second abandon should be harmless. A test should tap a second clip mid-buffer and confirm that exactly one player is alive and that focus is abandoned.